In the Kid sign-in dialog, a server refusal on Save (for example, a username entered with no password) currently goes unexplained. The write runs in a coroutine tied to the dialog. A rejected request gives the parent no message and no clear state: the dialog neither explains what went wrong nor reliably stays open for a fix. The same applies to removing a kid's sign-in. The wanted behaviour is that a refused save or removal shows the server's reason, keeps the dialog open with what was typed, and lets a corrected save go through and show "Kid sign-in updated".

Right now KidLoginDialog keeps its own rememberCoroutineScope. Both buttons launch into it: Save sends a PUT to the kid-login endpoint with the typed username and password, and Remove sends a DELETE. onDismiss and c.note run only after c.w returns. When c.w throws on a refusal, nothing in that launch catches it, so the failure never becomes a message. Unlike other actions, this dialog bypasses whatever the app already uses to report failed writes.

Ctx already has c.act. I'm assuming it runs a block and turns a refused write into a shown message; that is the behaviour I'm relying on and should confirm. If so, I can drop the local scope and wrap both button bodies in c.act. Because the write comes first, onDismiss and the success note are skipped on failure, and the dialog stays put with its fields intact. Adding try/catch inside the dialog would repeat error handling that c.act probably already centralises. One thing to check: the private scope used to cancel jobs when the dialog left composition. With c.act the job probably outlives the dialog. That seems fine, since the write should finish anyway.

The comment above Save needs to say that a refusal shows as a message and leaves the dialog open. The note about blank fields being sent as typed still holds. The client does no validation, and the server decides.

For the test, in PeopleTest I create a child "Mia" through the API, open People, tap the kid and then kid-login, and wait for "Kid sign-in". I fill only Username, press Save, and expect the "Type a password" message with the dialog still present. Then I fill Password, press Save again, and expect "Kid sign-in updated" followed by "Signs in as mia<id>". Save has to be picked as the "Save" node that has a "Remove" sibling, and I set text through the SetText semantics action on the field labelled by hasText. This dialog is a platform-width dialog with text fields, and under Robolectric it doesn't settle on a screen 340dp wide or wider, so the test is pinned to a 320dp-wide configuration.